The IR remote test for the hub's signal mode looks for the signal mode row twice: once while waiting, then again to click it. If the list changes between those scans, the click can miss or repeat. It should click exactly the row it found.

Right now signalModeIsSetOnTheHub polls the lv_information adapter until some item id equals SmartHomeDevice.IR_Signal_Mode_Item_Id. It then throws that result away and loops over the adapter again, calling performItemClick on every matching position. If the adapter shifts after waitFor returns, that second scan might click nothing. ShadowDialog.getLatestDialog() would then return a stale or null dialog, and the test would fail confusingly. If more than one row matches, it could click several times. The search logic is also duplicated.

I'll keep the found position in a one-element int array that starts at -1, since the anonymous Callable can't assign to a local variable. The poll returns row[0] >= 0, and afterwards I click that single position once. Two edge cases are worth noting. The loop doesn't break, so the last match wins. And once a row has been recorded, it stays recorded on later polls. The dialog assertions that follow stay the same.